Presenters across the app extend different base classes from scattered packages: screen.BasePresenter, mvp.BasePresenter, app.base.BasePresenter, base.BasePresenter. They also override differently named hooks for the same job, such as createBinding, createViewModel, createView, actionStream, buildActions and handleEvent. The phone code search presenter should move to the single shared presenter base class and its standard hook names. That way every screen follows one contract, and the old bases can be retired.

PhoneCodeSearchPresenter currently extends screen.BasePresenter, builds its intents through presenter.IntentStreams.IntentBuilder, and overrides createBinding to return a new PhoneCodeSearchView. The other presenters are being moved onto presenter.Presenter and presenter.Intents, with createIntents, onAction and createModel as the hook names, so this class has to follow. Otherwise it stops compiling once the old base goes away, or it keeps a stray override whose name no longer matches anything. Its createIntents already has the right name and the right Observable<SearchAction> return type. The work is the base class, swapping IntentStreams.IntentBuilder for Intents.IntentBuilder, and renaming createBinding to createModel.

I'm keeping the intent wiring exactly as it is: a timed intent on header_close for EXIT and a delayed intent on searchText for SEARCH_TEXT_CHANGED. I still need to check that Intents.IntentBuilder offers addTimedIntent and addDelayedIntent with the same timing behaviour, and that presenter.Presenter exposes the view field this class casts. A reasonable test is to construct the presenter, confirm createModel returns a PhoneCodeSearchView, and confirm that close and text events still emit the same action types. Any callers that invoke createBinding directly probably need updating too.